The strip-detail favourite tests look up a favourite by its reference id alone. A series and a VOD item can share the same id, so a test can find the wrong record. It could treat a favourite of the other kind as proof that the heart worked, or it could wait for a removal that never happens. The series test (2001) and the movie test (2302) should each check for a favourite of their own kind, on the backend and in the local cache. Then the tests fail when the heart saves or removes the wrong kind of favourite.

The helper `favourite(BoFavorite[] list, String refId)` walks a favourites array and returns the first entry whose `ref_id` matches and which is not `xDeleted`. Both detail tests rely on it. The series test polls the server and the local cache for "2001": first for presence, with matching ids between the two, and later for absence after the heart is clicked again. The movie test toggles the heart on "2302" several times and polls the server for presence or absence each time.

A favourite is identified by the pair of reference id and `ref_type`, not by the id alone. Series and VOD ids probably come from separate spaces that can overlap. If a favourite of another type happens to carry the same `ref_id`, the current lookup returns it. A presence check could then pass without the heart doing anything, and an absence check could hang until the 20000 ms timeout. It would also hide a real bug in which the heart writes the favourite with the wrong type. The tests should state which kind of thing they expect to be favourited.

The simplest fix is to give the helper a `refType` argument and require `refType.equals(f.ref_type)` alongside the id match and the `xDeleted` check. I prefer a required argument to an overload that defaults to one type, so that every call site has to state its type. "series" goes on all the 2001 lookups and "vod" on all the 2302 lookups. A separate helper per type would duplicate the loop for no gain.

Some edge cases matter. `refType.equals(f.ref_type)` puts the known non-null string on the left, so an entry with a null `ref_type` simply fails to match instead of throwing. In the series test, the absence check after the second click now requires that no live series favourite for 2001 remains. The later assertion that `server(app).length` is 0 still guards against leftovers of any type. The id comparison between server and local copies still uses the same typed lookup on both sides, so it compares like with like. I need to confirm that "series" and "vod" are exactly the `ref_type` strings the app and the backend write. Otherwise every lookup returns null and the presence waits time out.

The tests should now pin down the following. Clicking the series heart produces a series-typed favourite on the backend and a matching local copy under the backend's id. Clicking it again removes both. Toggling the movie heart adds and removes a vod-typed favourite on the backend. No app code needs to change, only this test file.